Image loading is split between two loaders in the common image-loader package. The user list, user grid, message, topic, accompaniment and profile views still go through ImageLoader2. They should all use ImageLoader so images load one way everywhere.

Right now UserItemBinder.bindAccount calls ImageLoader2.loadAvatar with the item's context, the RadiusImageView, account.img_url and kid_pic_default_user as the fallback. Many sibling views do the same kind of thing, calling ImageLoader2.loadAvatar or ImageLoader2.loadImage: GridUserView, ScrollableUserBlock, the message binders, TopicListItemBinder, AccompanyItemBinder and ProfileItemView. The aim is one loader instead of two. The simplest route is to keep each call site exactly as it is and only swap the class, to ImageLoader.loadAvatar or ImageLoader.loadImage, along with its import. I am not adding an adapter or wrapper.

That swap only works if ImageLoader has loadAvatar and loadImage with the same signature, taking Context, ImageView, String and a drawable res. I need to confirm that, and also check that it handles a null or empty img_url by showing the placeholder. Every default drawable must stay attached to its own site. The full set of changed call sites includes no files beyond these, but I should grep for ImageLoader2 until nothing is left. A test should check that an avatar still loads, and that the default user image appears when the URL is missing.